In PDFSignatureGenerator, several local variables are declared, given a throwaway value such as null or an empty array, and then overwritten on the very next line. This adds noise, draws IDE warnings and makes the signing code harder to read. Tidy these spots so each variable gets its real value where it is declared. Signing behaviour must not change.

There are three places in this file. In the coordinate branch, `value` is set to `new String[4]` and then immediately replaced by the result of splitting `WebsignerResponse.getCoordinate()`, so that first array is never used. When the signed bytes are written, `fos` is set to null and then assigned a new `FileOutputStream` two lines later. In the folder loop, `inputFolderFiles` starts as null and then gets `inputFolder.listFiles()`. In each case I can declare and initialise on one line. The null and length check on `inputFolderFiles` and the parsing of `value[0]` to `value[3]` keep the same inputs, and every use stays inside the same try blocks, so exception handling does not move. I'm leaving `fos` as a plain local variable rather than switching to try-with-resources. That would change how the stream gets closed, and I want this to be cleanup only.

Other classes get the same treatment: redundant `(String)` casts and `(Object[])` casts, and unused imports. Nothing new needs a test. The existing signing and folder-reading behaviour should just produce the same output.